The kiosk test harness always starts the kiosk with the primary and secondary servers on the same port. That leaves no way to check that the kiosk falls back to the secondary server when the primary is unreachable. It also can't check that the kiosk reconnects after the server goes down. Both behaviours should be testable.

Today arrancarKiosco builds a Main with the ejecutarSinDescargar and desarrollo arguments. It sets conf.ipServidor and conf.ipServidorSec to 127.0.0.1, and both puertoIpServidor and puertoIpServidorSec to the static puerto of the simulated server. Because both addresses are identical, the kiosk always succeeds on the primary. A test can't make the primary fail while the secondary answers. I'll add an overload that takes the primary port as a parameter and keeps the secondary on puerto. The existing no-argument version will delegate with puerto, so current callers keep the same behaviour.

A reconnection test can then pass a free port, probably from puertoLibre, as the primary. Nothing listens there. The test expects DlgReconectando to appear, then the panel to show once the secondary answers, with a "411|" message arriving at the server. Next it stops the server and expects DlgReconectando again. It restarts the server on the saved secondary port and expects "401|", after which the dialog should close. Because arrancarKiosco blocks, the test should call it on its own thread.